The task class offers several names for the same operations: continueOn next to continueWith, onComplete, then, callAsync, execute, and others. Callers mix them, which makes the code harder to read and search. Settle on one name per operation and move every caller to it.

In this store, loadSkillLevels-style loading and saveSkillLevel start work with Task.callInBackground and chain the UI step with continueOn, passing Task.UI_THREAD_EXECUTOR and a null token. The other aliases on Task, such as then, andThen, transform, onFinished and thenApply, only delegate to continueWith. So continueOn is probably a plain synonym for the executor overload of continueWith. Because this seems to be a rename with the same arguments, I only switch the method name. The continuation still runs on the UI thread executor, and the null token stays as it is.

Once the aliases are removed from Task, every caller has to compile against continueWith. That covers the presenters, LoginPresenter's onComplete, and WeeklyChallengePresenter's background-executor chains. I still need to confirm that the executor and token overloads of continueWith really exist and match continueOn's behaviour. A test should check that a continuation passed the UI executor still runs there, and that a faulted or null result still reaches it.